The card storage and hashing helpers in our card utility class have parameter names that describe the wrong things. Stored-card methods call their identifier "taxId", even though it is just whatever key identifies the current user. Several hash helpers name their inputs after card fields (total value, expiry month, zip code, card number) while the values passed in are probably device ID, IP address, ticket number and similar. This misleads anyone reading or calling them. The names should match what each argument really is. Stored preferences and the hash values produced must stay exactly the same.

Right now every stored-card method (save, get and clear for the NTK, linked and EPOS cards) takes a String called taxId. Each one appends it to a fixed prefix, "CARTAONTK", "CARTAO_LINKC" or "CARTAONEPOS", to pick the SharedPreferences file. The method only uses it as a suffix that separates one user's stored card from another's. Calling it taxId suggests it must be a tax document number. As far as I can tell it is really a per-user key, though I want to recheck the callers. I'll rename it to userKey in all of these methods.

The hashing helpers are worse. hashCardData takes totalValue, ccDigits, cardName and expMonth. hashLinkedCardData takes zipCode, linkedCardNumber, linkedCardHolderName, cardName, expMonth and expYear. hashWithSuffix takes ccNumber and suffix. hashWithApiKey and appendTimestamp take ccNumber. The bodies just concatenate the arguments in order, add the API key string resource where they have one, and, except in appendTimestamp, compute a lowercase SHA-1. So the names are the only thing that tells a caller what goes in each slot. From the call sites, the real inputs are probably things like the device UDID, the IP address, the card number and brand, a ticket number, the holder name and a transaction ID. A maintainer who trusts the current names will pass the wrong values, or reorder arguments while trying to "fix" a call.

I'll only rename. I won't restructure, for example by wrapping the inputs in a request object or merging the hash helpers into hashConcatenated. The hash output has to stay byte-for-byte the same, because the backend probably recomputes it with the same API key and field order. Any change in order or content would break validation. A rename keeps every append in the same position, keeps the literal "nullnull" in hashWithSuffix, and keeps the "42" suffix in appendTimestamp. For hashWithApiKey the input doesn't seem tied to one meaning, so I'll use the neutral name value instead of guessing a field.

Edge cases are mostly about what must not move. The preference prefixes and the keys inside each file must stay as they are. Those are "CARTAOCRIPTOGRAFADO", "CARTAOMASCARADO", "BANDEIRACARTAO" and "PORTADORCARTAO". Otherwise cards saved by an older install would silently disappear. I also keep the existing difference between commit in saveNtkCard and apply in saveLinkedCard as it is. Nulls behave exactly as before, since StringBuilder.append writes "null" for a null String either way. That doesn't change with a rename.

Java parameter names aren't part of the call signature, so no caller needs editing to compile. I still want to read each call site against the new names. If a caller turns out to pass something else in a slot, that's a separate problem to raise, not something to hide by picking a name that fits the bad call. Any Javadoc or comments elsewhere that mention taxId for these methods should be updated.

A test should pin the unchanged behaviour. For each hash helper, fixed inputs should give the same lowercase SHA-1 as a precomputed expected value, built from those same inputs plus the API key string resource. A storage round trip per card type should save with a user key, read the masked, encrypted, brand and holder values back, and check that clear empties them. It should also confirm the preference file name is still the prefix followed directly by the key.